The wallet discount and deposit code is hard to read because parameters carry generic names such as paramFundsInfo, paramPaymentDiscount, paramAnonymousInt and paramContext. These names say only the type, not the role, so following how funds info turns into a discount decision, or what an error callback receives, takes more effort than it should. I want every parameter in these classes and interfaces to be named for what it holds. The presenters, AccountManager, the funds command and the view interfaces must behave exactly as they do today.

Today DiscountPresenter works like this. setFundsInfo either loads the discount from the funds info it is given, or, when given null, asks AccountManager for a forced fetch that skips the cache and loads the discount from that result. loadDiscount first records eligibility from isDiscountEligible. Only statuses -1 and -2 are restricted, and they need a ZMXY free deposit or remaining free-deposit days. After that it either issues a DepositRuleRequest or, when no city code is set, delivers a disabled rule. onDiscountLoaded hands the rule to a registered callback if there is one. Otherwise it opens PaymentDiscountNewActivity for an enabled rule or WalletPayActivity for a disabled one. All of that stays as it is.

The problem is naming, not behaviour. Parameter names like paramFundsInfo and paramAnonymousPaymentDiscount repeat the type and hide the role. In AccountManager.onFailed, paramAnonymousInt and paramAnonymousString hide that they are an error code and a server message. Names like that are unclear. I want names that read as domain terms: fundsInfo, discount, callback, context, code, msg, accountStatus, and dialog and which for the click listeners.

I'm keeping this to a pure rename and leaving restructuring for later. I could fold the null branch of setFundsInfo into a separate method, or turn the anonymous callbacks into lambdas. Either would mix a behaviour-sensitive refactor into what should be a mechanical, easily reviewed change. The anonymous classes stay anonymous, so I can reuse fundsInfo and discount as their parameter names.

Shadowing is the thing to get right. In setFundsInfo the inner onFundsLoaded parameter fundsInfo shadows the outer one, which is null in that branch. The inner call to loadDiscount has to use the freshly loaded value, and with shadowing in an anonymous class it does. setCallback's parameter callback shadows the field, so the assignment must keep this.callback. The same holds in DepositPresenter's constructor, where alertView now matches the field name. In AccountManager, the captured final context is used inside the request callback for LoginActivity and MidToast, so the rename has to be consistent there too. For checkDepositStatus, I name the int source because it identifies the caller's context rather than an account status. That is probably right, but the implementations still need a look to confirm it.

The rename has to reach the interfaces and collaborators as well: DiscountView and its DiscountCallback, DepositView, DepositPresenter, FundsInfoCommand and the loadFundsInfo overloads in AccountManager. Parameter names don't affect overriding, but matching them keeps implementations and their contracts readable together. Other implementers of these interfaces elsewhere in the project probably deserve the same treatment eventually, but that isn't required for this to compile.

Tests should pin down that nothing moved. Passing null to setFundsInfo should still trigger a forced funds load and then a discount load with the returned value, not null. isDiscountEligible should return false for -1 and -2 unless the free-deposit type is ZMXY or surplus days are positive, and true for any other status. A registered callback should suppress both activity launches. An empty city code should still deliver a disabled rule without a request.